Several AppState fields have names that do not match what they hold. The partner's ARN sits in emailId, the partner's name in partnerCode, and the PAN in applicantName. Code that builds account-statement URLs reads "partnerCode" to get an investor or partner name, which misleads anyone reading or changing it. These fields should be named for what they actually hold, with no change in behaviour.

In this presenter, fetchStatement and fetchStatementSummary both call ServiceUrls.buildAccountStatementUrl. Their fourth argument comes from AppState.getInstance().partnerCode, not from the caller. The comments in the sibling presenters call that value the investor or person name. The sign-in tests store a name such as "Asha Mehta", and EUINHomeActivity stores PreferenceHelper.getName, into partnerCode, so the field really holds the partner's name. Likewise emailId holds the ARN and applicantName holds the PAN. The cause is plain misnaming. I am renaming the AppState fields to arn, partnerName and partnerPan rather than just adding comments, because comments alone leave every call site misleading.

In this file, the two partnerCode reads become partnerName. The argument order and the values passed stay the same. The rename has to reach every reader and writer: the other statement presenters, EUINHomeActivity, the tests, and probably further users of these fields that I still need to grep for. Any field missed would be a compile error, so the compiler catches omissions. The tests should pin down that a name set in partnerName is the one that reaches the statement URL and the drawer.